The web view activity for in-app activities, and the presenter that backs it, use names that hide what things are. The WeChat share helper is called `settings`, which reads like web view settings, and sits right next to real `WebSettings` code. The data binding field is called `binding25`. The download listener's parameters are `s1`, `s2`, `s3` and `l`. This makes the share flow and the web view setup hard to follow and easy to misread. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now ActivitiesWebViewActivity keeps a WxApiHelper field named `settings` and passes it into `new ShareDialog(context, settings)`. A few lines away, `initWebView` works with a real `WebSettings webSettings`, so "settings" gives the wrong idea about what the dialog gets. The binding is cast in `bindContent` and stored as `binding25`. That name means nothing, and `initWebView` and `onDestroy` both read `rootLayout` through it. Inside the anonymous `DownloadListener`, `onDownloadStart` has anonymous parameter names, though only `url` is used to fire an `ACTION_VIEW` intent. WebViewPresenter repeats the problem: a `settings` field for the helper, and a constructor parameter `mcontext` assigned to `context`.

This is a pure rename. In the activity, the helper becomes `shareHelper`, because that is its job here. The binding becomes `viewBinding`, and the download callback parameters take the names Android documents: `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. In the presenter and its Dagger factory, the names match the type: `wxApiHelper`, and `wxApiHelperProvider` in the factory. The factory's first field holds a `MembersInjector`, not a provider, so calling it `presenterInjector` is more honest. The order of constructor arguments stays the same, so dependency wiring does not change. Parameter names in an overridden method don't affect the override, so the listener keeps working.

All reads and writes of each renamed field need updating in the same pass. That covers `bindContent`, `initWebView`, `showShareDialog` and `onDestroy` in the activity, plus the factory's constructor, `get` and `create`. The factory is probably generated by Dagger, so it still needs a check that a rebuild gives the same names. Any other code that touches these fields still needs a look. There is no new logic to test. A successful build and a quick run of page load, share and download cover it.